When the pricing fetch in PricingPresenter fails, nothing handles the error, so the pricing screen never gets populated and RxJava's default error handling takes over. If the request fails, the screen should still show pricing using the default values it already falls back to for missing settings.

Right now the presenter subscribes to the pricing request on the io scheduler and observes on the main thread. The subscribe call only has a success lambda. On success it maps response.pricingVariant through PlanPeriod.fromValue, writes values such as pref_special_offer_products_tag into preferences, and then calls restoreFromPreferences(hasDisplayed). On error there is no handler at all. RxJava then probably routes the error to its global handler, and restoreFromPreferences never runs, so the view is never set up.

I'll change subscribe to the two-argument form and add an error lambda that also calls restoreFromPreferences(hasDisplayed). This reuses the path that already falls back to defaults for absent keys, so I don't need new fallback logic. If an earlier fetch already stored values, those cached values are shown instead of bare defaults, which seems right. Nothing is written to preferences on failure. A test should emit an error from the source and check that restoreFromPreferences runs and the view gets default pricing. It should also confirm that the success path is unchanged.